The write-device tests each repeat the same three-step preamble: open the first stored device's screen from the app's start, tap "set all", then deliver a tag over NFC. That copy appears in four tests. It hides what each test actually varies, which is the tag and what is stored, and it means any change to how the flow is driven has to be made four times. I want that shared flow stated once, with each test reading as "given this tag, set all, then check the outcome". Test behaviour and assertions should stay exactly as they are.

Four tests in WriteDeviceTest share the same steps. Each calls Screens.firstDeviceScreen() to get an ActivityController<Activity>, clicks the view with id R.id.setAll through Screens.click, and then calls StandInNfc.deliver with StandInNfc.newTag built from the test's StandInTag. The only input that changes is the tag: the product-tagged one in the first two tests, the blank tag in the CCT test, and the tag for an unsupported product in the last. Three of those tests never use the controller again. The blank-tag test does keep it around, so the helper needs to hand it back.

I'll add a private static helper that takes the StandInTag, runs those three calls in the same order, and returns the controller. Callers that don't need the controller can simply ignore the return value. I'm not building a fuller fixture, such as storing the device or building the tag inside the helper as well. The setup before this point is different in each test: curves, currents, and Screens.storeDevice with different names. Folding that in would hide the very thing each test is checking. The helper declares throws Exception because the calls it wraps probably throw checked exceptions, and the test methods already allow for that.

Nothing outside this test class changes. The risk is in keeping the order the same: screen first, then click, then delivery. If the tag arrived before the click, the screen would not be expecting a write, and the tests would check different behaviour. After the change, every existing assertion should pass unchanged: the successful or device_no_support tip text, the assertPageWritten checks, the saveTip text containing "DALI CCT", and wroteAnything(other) being false. Those assertions are what show the refactor kept behaviour the same. I'll also leave a short comment on the helper saying it starts from the app's launch, because that explains why it opens the first device's screen.